The swap-face screen leans on shared, generic pieces that don't fit it. When the view model loads a new photo list, the photo strip should take on those items. Its selection should stay within the list, and the start button should be redrawn for the new count. Starting a swap should also be reported under the swap-face-video analytics action instead of the older generic swap-face event, so the reports show what users actually run.

Today `SwapFaceFragment` wires its lifecycle collection through a `StateCollector(this, null)` and, in `checkNetworkAndStart`, posts a `DelayedRunnable()` with a 200 ms delay. That runnable receives no fragment reference, so it probably can't act on this screen's state. The processing job is launched with a `SwapFaceTask`, and the start is logged through `EventLogger.logEvent` with `EventType.SWAP_FACE`. None of these pieces is specific to this page, and the collector is the part that has to track the strip. I'm giving the page its own collector, start runnable and process task, and moving the log call to `Analytics2.logActionWithLabel` with `AnalyticsEvent.SWAP_FACE_VIDEO`. The alternative is patching the shared classes, but that risks changing other screens that probably use them too.

The new collector listens to `loadEvents`, ignores anything that isn't a list, and keeps only the `StyleModel` items of a list. It replaces the adapter's items. If the current selection falls outside the new list, it selects the last item, or position 0 when the list is empty. It calls `updateUiState(0)` only while `binding` is non-null, so a late emission after the view is torn down does nothing harmful.

Whether the old `StateCollector`, `DelayedRunnable` and `SwapFaceTask` still have other users needs a look before removing them. Tests should pin down four things. Selection is clamped when a shorter list arrives, and goes to 0 for an empty one. The button redraw is skipped with no binding. A start logs `SWAP_FACE_VIDEO` exactly once before the job launches.